The slots screen no longer builds against the current dashboard binding. The views it toggles for the doctor's online status and for the slot grid now go by different field names. Please point those references at the right views so that loading, success and error states still show and hide them correctly. Also, a doctor with no profile picture should get the doctor-specific placeholder avatar rather than the generic image fallback.

Today the success branch of SlotsResultObserver reads a profile URL from the slots response, which can be null, and passes it to AppUtils.loadImage. It then shows or hides binding.onlineIndicator depending on the doctor's isOnline flag. Elsewhere the observer hides binding.gridLayout on two paths and shows it on the Loading path: the code sets visibility to 8 (GONE) or 0 (VISIBLE), on two of those paths through a reused group variable. The regenerated DashboardContentBinding probably exposes these views as errorView and rootLayout, so the old field names are what breaks. Related screens such as DoctorAdapter and SpecialitiesCallback are getting the same kind of field renames.

I am repointing each reference to the matching new field and leaving the control flow alone. That keeps the null-binding handling the same: a missing binding leaves the view null, so nothing is toggled. I am keeping the local variable names onlineIndicator and gridLayout, and the existing comments that mention gridLayout, because they still describe what the views mean. I still need to check in the layout that errorView really is the online dot and rootLayout really is the grid. If the mapping is wrong, the screen would quietly hide the wrong container. For the avatar I am switching to AppUtils.loadImageWithDoctorPlaceholder, so a null or failing URL falls back to a doctor silhouette.

A test should check that Loading makes the grid visible and that both Success and Error hide it. It should check that the online indicator is visible only when getDoctorInfo() is non-null and isOnline() is true. It should also check that a null profile URL produces the doctor placeholder.